The shop purchase test opens the confirm-order page and places the order without ever looking at what the page shows. If the scooter's battery voltage went missing or came out wrong on the confirm page, nothing would catch it. The test should confirm that the voltage appears as "电压：48V" before the order is placed.

The test for buying a scooter in the shop (job 50) goes from the shop's list to the product's detail and specification, starts ConfirmOrderActivity from the captured intent, taps pay_order_sure_tv, and waits for a rentOrders entry with orderType 3. The confirm page itself is never checked, so a blank or wrong voltage field there would go unnoticed. I want the test to read the voltageTv view and wait until its text is "电压：48V" before the order is placed. That pins both the label prefix and the figure that the specification should carry.

The page probably fills voltageTv from a background load, so I use WalletTestSupport.await instead of a direct assertEquals, and I compare with contentEquals against the view's CharSequence. The wait goes before the click, so the order still follows the same path. I also extend the class comment to say the confirm step shows the battery voltage.